The scheduler's post edit screen has several bugs. The suggested default time does not round up to the next five minutes: it can land before the current time and gets the hour or day wrong near a boundary. The screen can crash when the post type is missing. After the server check passes, the save step is not run on the main thread. When the check response fails, the user gets no feedback. The upload progress percentage is inverted. Posts of type "img" get no share set up. Scheduling and uploading posts should behave correctly.

In the time setup, I take the timestamp and derive mYmd, mHi and the minute value. When the minute is not a multiple of 5, the current formula computes (m/10)*10 + (5 - m + m), which is just the tens part plus 5. So 7 becomes 5, which is earlier than now. 3 also becomes 5, which happens to be correct. 58 becomes 55, which is in the past. The formula never moves to the next hour, and the date string is never recomputed. The intent is clearly "next multiple of five".

Patching the arithmetic on the minute alone would still leave the carry into the hour, and into the date after 23:55, to handle by hand. The cleaner route is to move the timestamp itself forward by (5 - m % 5) minutes. The existing conversions treat it as a number passed to Date.convertTimestampLongToDateString, and it is probably in seconds, so that means adding 60 per minute. Then I regenerate mYmd, mHi and the minute from the new timestamp. Day and hour rollover then come from the date conversion for free. The existing two-digit padding that finishes mHi stays unchanged. Multiples of five remain untouched because the branch only runs when m % 5 != 0.

The switch on mType throws a NullPointerException when mType is null, because a Java string switch calls hashCode. The default branch already matches the "vid" behaviour. So I map null to an empty string, and a missing type falls through to default rather than crashing.

In the network callback, savePost runs directly on the callback thread. The error branch next to it already uses runOnUiThread, and savePost probably touches views or starts UI work. I wrap savePost the same way. The outer check that guards the "true" comparison has no else branch at all. It is probably a response-success condition, and I still need to confirm that. When it fails, the user is left waiting with nothing happening. I add an else that calls errorSubmit() on the UI thread, which matches how other failures are reported.

The progress listener computes total/num*100, which starts huge and falls toward 100. It should be num/total*100. Total is presumably non-zero while a transfer reports progress, and that is worth confirming in CountingFileRequestBody. Finally, initShare only builds an InstagramShare for "pho" and "vid". An "img" post leaves instagramShare null or stale, so the edit flow either silently skips the download or starts the download of a stale share. "img" should take the same image path as "pho", so I add it as a fall-through case. The comment in the edit branch needs updating to list "img" as well. The null guard on instagramShare stays in place for other types.

Tests should pin down the rounding. 12:07 should give 12:10, 12:57 should give 13:00, and 23:58 should give 00:00 on the next date. 12:10 should stay 12:10. A null type should show the publish view without crashing. Progress should report 50 when half the bytes are sent. An "img" post in edit mode should get a share and start its download. A failed check response should trigger errorSubmit.